After deleting entries in the watch history screen, the "今天" and "更早" section headers end up on the wrong rows, or vanish, because they keep the positions chosen for the old list. When the adapter gets a new list, each header should sit on the first row of its date group in that list.

Right now the adapter records todayIndex and soonIndex, along with the isTodayShow and isSoonShow flags, from the first "今天" and "更早" rows bound after construction. setmAllHistoryBean only swaps mAllHistoryBean and calls notifyDataSetChanged, leaving those values alone. After a deletion the surviving rows shift, but the headers stay at the old indices. I could reset the flags and let binding pick the headers again, but that depends on bind order, and RecyclerView does not always bind from the top. Instead I scan the new list once when it is set. I walk from the end back to zero so the last write for each class is the lowest index. I mark both headers as chosen and start both indices at -1, so a class with no rows, or an empty list, shows no header.

A list can also have only one date class. The order passed in matters. The activity reverses the reloaded data before handing it over, and I still need to check that it matches the initial load. Tests should cover deleting the first "今天" row, a list with only one class, and an empty list.